The settings screen (switches, bill cycle, data alert limit) has no Robolectric coverage. Closing the bill cycle dialog doesn't tear it down properly, so it can come back after leaving and returning. We want tests that guard this screen, and the bill cycle dialog should stay closed once dismissed.

ProfileFragmentJobsTest carries a package-private static `find(View, Class)` helper. It walks a view tree depth first and returns the first view of the requested type. A new settings test needs the same lookup, so I'm moving the helper into the shared ScreenJobs utilities as a public static method. Copying it would leave two versions that can drift apart. In ScreenJobs I'm also adding `serviceStarted(Class)`. It drains the started-service queue and skips other components, such as SDK services, so a test can check whether DataUsageService was launched. Once the helper is gone, the ViewGroup import in the profile test is no longer used and has to go. Callers of `find` there probably already pick it up through the static import of ScreenJobs, but that is worth checking.

In SettingsActivity, the dismiss listener set on the bill cycle dialog replaces the fragment's own listener and only refreshes the view. The fragment never learns it was dismissed, so it probably gets restored when the activity is recreated. I'll forward the dismiss to `fragment.onDismiss(dialog)` before calling `refreshBillCycleView()`.

The new test should pin down several things:
- Each switch shows its default value and writes its preference key when toggled.
- The bill cycle description reads "not set" at first, then shows the start day and the GB limit after saving.
- The forecast row becomes visible once a bill cycle is set.
- The closed dialog does not come back after leaving the screen and returning.